Base fragments and activities expose their presenter awkwardly: there is an `mPresenter` field plus a separate `getPresenter()` accessor, and the base presenter does the same with its view. Kotlin subclasses should read it simply as `presenter`, and Java code should keep calling `getPresenter()`. That gives one consistent, idiomatic way to reach the presenter across the MVP base classes.

Today `MvpFragment` keeps a `protected lateinit var mPresenter: P`. It creates and attaches the presenter in `onViewCreated` after `super`, destroys it in `onDestroyView`, and pauses it in `onFragmentPause`. It also has a hand-written `getPresenter()` that only returns the field. I want to rename the property to `presenter`. Once I do, Kotlin generates a JVM getter named `getPresenter()`, which would clash with the explicit function. So the function has to go. Java callers keep the same method name through the generated getter, and Kotlin callers use the property.

The lifecycle stays as it is. Reading the property before `onViewCreated` still throws because it is `lateinit`, and that also applies to `isEmptyShowing`. I'll note this in the property's KDoc, which replaces the deleted accessor's "获取业务对象" comment.

`MvpActivity` and `MvpPresenter` (`mView` to `view`, dropping `getView()`) need the same treatment. Every subclass using `mPresenter` has to be updated. I also need to check Java subclasses that declare their own `getPresenter()`, like `MainFragment`, which should become `createPresenter()`; any left over would probably clash now. The main check is a clean compile, plus Java callers of `getPresenter()` still resolving.